The scaled bitmap loader works, but its local names mislead. The floats called `width` and `height` hold scale ratios, not pixel sizes. The decoded bitmap is named `decodeStream`, after the method that produced it. The orientation comment lists raw EXIF numbers that the code never uses. I want the names and the comment to say what they hold, with no change in behaviour. This is part of a naming cleanup across the image screens, so readers can trust a name without tracing its value.

The loader decodes the image with a sample size into a bitmap held in `decodeStream`, and returns null if decoding fails. It then divides the target width and height by the sampled size and stores the results in floats named `width` and `height`. It feeds those into `matrix.postScale`, rotates by `this.rotation`, and builds the final bitmap with `Bitmap.createBitmap`. Because `width` and `height` hold ratios such as 0.5, anyone reading the `postScale` call could take them for pixel counts. I'll rename them `scaleX` and `scaleY`, and rename the bitmap `sampledBitmap`, since it is the sampled decode and not the final output.

In the constructor, the comment says orientations 6, 3 and 8 rotate the image. The code compares against `ExifInterface` constants, though, so the comment should refer to those three branches rather than to bare numbers that a reader has to map by hand.

I could inline the two divisions into `postScale` and drop the names altogether. I'd rather keep named variables, because the comment with the worked example (1000/2000 = 0.5) anchors to them.

Nothing in the logic moves. The null return for an undecodable file stays, the `IOException` catch still returns null, and rotation is still applied after scaling. The callers follow the same naming cleanup; for example, `CropActivity` now passes `imagePath`. A test should pin down that a decoded image comes back at the requested target size, with width and height swapped at 90 or 270 degrees, and that a non-image path still returns null.